MeetingRoomUseListActivity binds its views and sets its content layout using raw integer resource ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. They should refer to the named R constants so the bindings stay correct and readable.

MeetingRoomUseListActivity has @Bind annotations for the list view, the time TextView, the toolbar and the LinearLayout, and each one uses a bare number such as 2131297340. getContentViewId also returns a literal, 2131427386. Only toolbarTitle already uses R.id.title. These literals are only right while the generated R values stay fixed. If the resources shift, the fields silently bind to the wrong view or to null. I'm replacing them with R.id.mListView, R.id.mTimeTv, R.id.toolbar and R.id.llayout, and the layout with R.layout.activity_meeting_rom_list. The mapping needs checking against the generated R class, and I am keeping the existing layout name spelling as it is.

The same cleanup is going on in sibling classes, so the name choices should match theirs. For example, 2131297955 is R.id.toolbar and 2131297340 is R.id.mListView elsewhere too. This file already refers to R.id.title, so R probably resolves without a new import, but I'll confirm that. A check should open the activity and confirm that all four bound fields are non-null.